When text goes into a single-cell model and the target cell carries the break attributes (codes -487, -488 and -489), those attributes should be cleared. Today applyBreaks applies them again instead, so stale break settings stay on the cell. All three should be stripped whenever the first one is present.

Today applyBreaks checks whether the target, when it is an AttributeSet2, has attribute -487 for the host document. If it does, it runs the target's style array through StyleUtil.applyAttr three times, for -487, -488 and -489, and writes the result back with setAttributes. The comment even says the attributes are "applied", which is the wrong way round: the point is to clear break state from the target. So I swap those calls for StyleUtil.removeAttr and keep the structure as it is. There is still one guard on -487 and one write-back. Removing only when -487 is present keeps the current trigger condition. If a cell has -488 or -489 without -487, it still keeps them. I leave that as it is, and the comment says so.

The same code moves to the renamed accessors: StyleUtil.hasAttribute instead of hasAttr, and getAttrs instead of getStyleAttrs. The isGroupG and type-12 check in the caller uses getDocType too. I still need to confirm that these exist with the same meaning elsewhere and that removeAttr returns the new array. A test should set all three attributes on a target, run applyBreaks, and check that none of them remain. A second test should set only -488 and check that it is left alone.